Commands sent through the connection manager still take the old result-callback type, while the rest of the send path (the permission layer, the service and the treadmill manager) and the new scan-manager front end now expect a single send-callback type. Sending should accept that one callback type end to end.

Today checkSendPermission and sendCommand take a ResultCallback. checkSendPermission starts with -1 for no error. It checks for null data first and reports 3, even when Bluetooth is off. With data present and Bluetooth off, it reports 1. sendCommand logs the command id and, if the check passes, hands the same callback to PermissionManager.sendCmd. Now that sendCmd, callbackResult, BleService.dispatchMessage and TreadmillBleManager.sendData all take a SendCallback, this class is the one place that still passes the old type. BluetoothScanManager.sendFrame also calls sendCommand with a SendCallback.

I could wrap one type in an adapter. That would leave two callback interfaces alive for a single concept, so I change the parameter types and the javadoc instead and keep the logic as it is. The error codes, their order and the pass-through of the same callback instance stay unchanged. Any remaining users of ResultCallback elsewhere in the project still need a look. A test should confirm that null data reports 3, that Bluetooth off with data reports 1, and that a passing check forwards the caller's own callback to sendCmd.